When someone flings the Chatting Now grid, the rows keep redrawing while the list is still settling. Scrolling stutters and images flicker. The Likes You page is meant to hold off redrawing during that phase and catch up once the grid stops, and Chatting Now should do the same. The grid should scroll smoothly and show correct rows once it comes to rest.

This page also still uses its own receiver, loader and text-joining helpers. It should use the shared ones the other pages now use, so behaviour stays consistent across pages.

Right now CurrentlyOnlineFragment tracks only a few flags: `viewDestroyed`, `globalRegion`, `fallbackFetched` and `loadRequested`. None of them tells anyone whether the grid is mid-fling, so the adapter has no way of knowing to hold back. It probably rebinds rows whenever data or visibility changes, including during the settle phase. That would explain the stutter on Chatting Now.

I want the same signal Likes You gets. `ScrollListener4` already sets a settling flag on its owner when the scroll state is `SCROLL_STATE_SETTLING` and clears it on any other state. For kind 0 it casts the owner to CurrentlyOnlineFragment and writes a public `busy` field, so this fragment needs that field, defaulting to false. A public field that the listener writes and the adapter reads is simpler than a callback interface, and it matches LikesYouFragment exactly.

I still need to confirm three things. The Chatting Now grid has to be wired to `ScrollListener4` with kind 0. The adapter has to actually consult `busy` before rebinding. And something has to trigger a catch-up refresh once the flag clears. Unlike Likes You, the listener does no extra work for kind 0 when the grid goes idle.

The rest of the work here is moving to the shared pieces. The response receiver becomes `DateeBroadcastReceiver` with the same kind 2. The startup thread runs `LoadTask(this, 1)` instead of `BackgroundTask(15, this)`, and I need to check that mode 1 does the same work. Joining goes through `StringUtils.joinList` and `joinArray`, which should keep ids 5 and 9 as "5:9" and rejoin only the first six "#,#" parts when at least seven exist. The adapter's cryptic `q()` becomes `refreshVisibleItems()`. One oddity I notice: `matchesAdapter.notifyDataSetChanged()` is called before the null check on `matchesAdapter`. I leave that ordering alone here, but it deserves a separate look.

Tests should cover the scroll flag and the moved helpers. Driving the listener through SETTLING should set `busy` on the fragment, and DRAGGING or IDLE should clear it. Rows should not be rebound while `busy` is true. The full-info request's `paramStr` should keep its exact "user_id-:!:-…" form with the same `requestId`. The truncation helper should still return an empty string for fewer than seven parts.